On the user ranking screen, a recycled row can keep part of the previous user's level. When a row that showed a ranked user is reused for a user whose level is missing, the level name text and the level badge image from the earlier user stay on screen, so the unranked user seems to have someone else's level. A row should show only the data of the user it currently displays. With no level, the level name should be empty and the level image hidden.

The ranking adapter probably fills the level name and level image only when the user's `level` is present. There is no branch that clears them when it is null. A RecyclerView reuses its view holders, so a holder first bound to a ranked user and then to an unranked one keeps whatever text and image the first bind set. The bug is the usual "set on one branch, never reset on the other" problem in a bind method.

The fix belongs in `UserRankingAdapter`'s bind, not in the data. I could give null levels a placeholder value before they reach the adapter, but that would hide a real state of the response. A missing level is meaningful, and the view should show it as an empty name and a hidden badge. So the bind sets both fields on every path: when level is null, the text becomes empty and the image is set to `View.GONE`. The present-level path also has to set the image back to visible, or a holder that went unranked and then ranked again would stay hidden. That path still needs checking.

The test in InfoScreensTest should not depend on RecyclerView happening to recycle a row. I build a fresh `UserRankingAdapter` over two users parsed with Gson from the ranking JSON, setting `level` to null on the second. Then I create one holder and bind it to position 0 and then to position 1. After that I assert that `level_name` reads "" and `level_image` is GONE. The other rebind tests, such as the one in the message inbox test, follow the same pattern.